The adapter that lists connected heart-rate sensors on the heart-rate screen is called `DeviceListAdapter2`. The name says nothing about what it shows and reads like a leftover copy. Give the class a descriptive name that says it lists connected devices, so the fragment code reads clearly and future maintainers aren't confused about which adapter to use.

`HeartRateFragment` builds a `DeviceListAdapter2` from `activity.getConnectedDevices()` and sets it on the `connListView` list. The adapter reads rows from a String-keyed `HashMap<String, SensorData>`, and its row order follows HashMap iteration order. The "2" suffix is the only thing that sets it apart, so a reader can't tell it is the connected-devices list. I'm renaming the class and its constructor to `ConnectedDeviceListAdapter`, which says what it does. I'm not merging it with another adapter or changing any behaviour, because this is purely about naming.

In this fragment I need to update the import, the `deviceAdapter` field type and the construction in the view setup. Other places that still refer to the old name probably exist and need a search across the project, including any layouts or other fragments. Behaviour stays identical, so the check is that the project compiles and that the connected-device list still fills in and lists the same devices.